Whenever the new-series screen resumes, the name field is reset to the captured series name, so anything the user has typed or edited there is lost. The captured name should fill the field once, when there is one, and later resumes should leave the user's edits alone.

At present onResume in FragmentNewSerie always calls setText on the name field's EditText with newSerie.getNameSerie(). A resume happens often: after returning from picking a logo, after rotation handling, or after the app comes back from the background. Each time, the user's edits are replaced with the stored name. If that value is null, the field is set to null, which probably just empties it. The stored name is a one-shot input, but it is being treated as persistent state.

I'll treat it as a pending value. I read it, and only if it is non-null and non-empty do I put it in the field and then clear it with setNameSerie(null). Later resumes then find nothing and leave the text alone. The EditText already keeps what the user typed between resumes, so I don't need to store it again. One side effect to check: anything that later reads newSerie.getNameSerie() and expects the name to still be there would now get null. It probably reads the field instead, but that needs a look. A test should show that a captured name appears on the first resume, that a user edit survives a second resume, and that an empty or null name leaves the field unchanged.